RemoteVaultItem never closes the response InputStreams it opens when it stores content remotely or polls a remote vault for item status. Over time this leaks connections and file handles on busy content-mover nodes. Every response stream should be closed once it has been read, including when reading fails or an exception is thrown, so that long-running transfers don't exhaust resources.

In the store path, the method reads a response stream `is` inside a try block. Its catch block logs failures and wraps them in FvFileCanNotBeStored, but nothing ever closes `is`. The status-polling method has the same gap. It reads two objects through fresh ObjectInputStream wrappers, one skipped and one a RemoteStatusOfItem, and then simply drops the stream. That method probably loops and reassigns `is` on each poll, so every iteration leaks one stream. Its finally block only removes "readtimeout" from the context.

In the store method I'm adding a finally that closes `is` if it is non-null. I catch IOException and log it at debug so that a failed close can't mask the FvFileCanNotBeStored being thrown. In the polling method I close the stream right after the status object is read and set `is` to null, so the next iteration doesn't leak it. The existing finally then closes whatever is still open when an exception interrupts the loop, and the null check avoids a double close. Closing the outer stream directly is enough. The ObjectInputStream wrappers hold no separate resource, and closing them would close `is` anyway. A test should check that the stream is closed on success, on a readObject failure, and on each poll iteration.